Two reader tests set up a downloaded tablet issue with the same long sequence: read the shelf list, pick an issue by udid, list its pages, put them in the database, queue the download, start the download service and wait. The copies have already drifted. FollowButtonTest waits for the download task to disappear, while ReaderEffectsTest waits until every page's blocks are complete. I want one shared way for tests to get "this issue, fully downloaded as the shelf would do it," so each test states only which issue it needs and both wait for the same finished state.

Right now each test's setup does the whole job inline. It posts to AppConfig.homeUrl and loops over JsonManager.getMagInfo to keep the Magazine whose udid matches ("share-fx15" in FollowButtonTest, "share-fx" in ReaderEffectsTest). It posts to that issue's url for the Content list and inserts each page through a writable BookDao under SyncLocks.DB_LOCK. Then it adds the task to the download manager, builds DownloadService from the next started service intent, waits, and sets downloadStatus to 1. The two copies differ only in the udid and in what they wait for. FollowButtonTest polls getTask("share-fx15") == null. ReaderEffectsTest opens a read-only BookDao under the lock and compares getCompletedBlocks with the page count.

I'll move this into EffectPages, which already holds the shared page-building code and the waitFor loop. The new method takes the udid and returns the downloaded Magazine. For the wait I'll use the completed-blocks check. It ties readiness to the database rows the readers actually use, not to the manager dropping its task, which may not mean every block has landed. This changes FollowButtonTest a little, since it will now wait for all blocks. I'd rather have one exact condition than keep both. The wait is still bounded by waitFor, about 20 s at most according to its comment.

Some things stay in the callers. ReaderEffectsTest releases the download manager and clears AppGlobals.cache before fetching, and FollowButtonTest saves user info and sets up the media player afterwards. Those are specific to each test. As before, an unknown udid leaves the issue null and fails on issue.url. The helper also still assumes that adding the task is what starts the service it then picks up. After the move, both tests need their now-unused imports removed: Content, SyncLocks, HashMap, List, BookDao, DownloadService, HttpUtil and JsonManager. I should also check whether Intent, Robolectric and shadowOf are still used elsewhere in each file before touching those.

To verify, both test classes should pass unchanged in their assertions. The returned issue should have downloadStatus 1, and its completed block count should equal the number of listed pages. That is the point where FollowButtonTest's behavior now matches ReaderEffectsTest.